When loading the in/out log list fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. A null listener can also crash the fragment. Failures should leave the list in a consistent, retryable state.

Right now the request callback's onError only calls showSystemError. The refresh and load-more indicators on refreshLayout are finished only on the success path, so after a network error they stay in their busy state. The page counter was probably bumped before the request, and nothing rolls it back, so the following load-more requests the wrong page. The "response not OK" branch duplicates this by calling showSystemError directly, with the same gaps. On success, listener.onAttachmentCountChanged is called without a null check, which can throw if the fragment has no attached listener.

I'll put the cleanup in onError itself: decrement page when it is above 1 so the first page never goes to zero or below, and finish both refresh and load-more. The not-OK branch then calls onError instead of copying that logic. I'll also guard the listener call. A test should check that a failed load-more restores the previous page value and stops both indicators.